The transit location screen's view model no longer compiles against the current settings manager. It reads the express-priority and commuter flags with property syntax, but the manager probably now provides them as functions. The screen should build again, with its search-condition icons and labels unchanged.

Right now the view model reads `manager.isSpecialExpressPriority` to choose between `search_condition_express` and `search_condition_express_2`. It also reads `manager.isCommuterFlagOn` to choose the commuter on or off label and icon for premium users who have a stored `commuter_station`. Both are written as property reads. The manager's API seems to have shifted: the express-priority flag is now called as a function in the base view model, the settings view model and the my-location view model, and the commuter flag in the base view model. So this file probably fails to compile. The fix is to call both members as functions. I will not add property wrappers on the manager, because that would leave two ways to read the same flag.

The logic stays the same. The `!!` on `getString` with a `""` default stays, and so do the premium check and the nested branching. I still need to check the rest of the file for other `is…` reads on the manager, and for other members that might have swapped between property and function form, such as `getHome2()` or `nameFinal` elsewhere. A test should fix four outputs: the express icon when the priority is true and when it is false, and the commuter string and drawable when the flag is on and when it is off.